The image-loading helper's main static method is named `ImageHelper.ImageHelper`, which reads like a constructor and is confusing at every call site. It should get a clear, verb-style name so list adapters and detail screens read naturally, and every caller across the app should use it.

Screens like the device list, device detail, warranty binding, species and collection lists all call `ImageHelper.ImageHelper(...)`. The method has several overloads: (context, view, url), one adding a placeholder drawable and an error resource, another also adding a size, and a (view, path, options) form used for local files in the warranty screen. A method named after its class looks like a constructor and says nothing about what it does. I'll rename every overload to `load`, keeping parameter lists and order identical, so behaviour should stay the same. I'll also rename the sibling `imageHelperImageSize` to `loadWithDefaultImage` so the helper's names are consistent.

The helper's declarations change along with every caller. Java resolves overloads by signature, so each renamed call should bind to the same body it did before, and that still needs a check. Keeping the old names as deprecated aliases is possible, but I'd rather have one clean name. A full build is the real test: any call site I miss won't compile. After that, a quick look at the device list rows and the popup image confirms the placeholder and size overload still applies.